Tapping "Edit filter" on the advanced-filter results opens the filter form without the user's earlier choices. The options are not loaded, and restoring a price or RAM range can wipe the other selections. Also, returning to the form outside edit mode does not scroll it back to the top. Editing should reopen the form with every previous choice intact, so users can refine a search instead of rebuilding it.

Right now onResume does its work only when mEdit is false: it resets the filter, calls mPresenter.start(), and calls scrollTo(0, 0) on parentView. parentView is the binding root, and the scrollable part is the ScrollView with id root inside it, so scrolling the outer view does nothing. The edit path never starts the presenter, so a fresh instance opened for editing never gets its filter data. I'll scroll the inner view found by R.id.root instead. In edit mode I'll call mPresenter.start() only when mFilter is still null, meaning the data has not been loaded yet. After that, initFilter restores the selections. When an existing edit-mode instance resumes, it should not reload, because that would overwrite what is already on screen. I still need to check where mFilter gets assigned to confirm that the null test means what I think.

The second cause is in the range restore. After setting the min and max, it calls onRangeSeekBarChangeListener to update the labels. That listener also fires a live count, and the count clears the saved state of controls that have not been restored yet. I'll set mResetting around that call so only the labels update, which is probably the same guard resetFilter relies on. The test should build a filter with brands, OS version, 5G, price and RAM, apply it, hit Edit, and assert that every choice and label comes back unchanged.